The live TV screen's content lambda still takes and stores its channel as a StreamConfig. The rest of the live TV UI is moving to ChannelItem as the type for the selected channel: the now-playing card, the player section and the channel grid content. While this class keeps the old type, the channel object cannot flow unchanged from the screen into ChannelScreenContent. I want this class to carry the same channel type as its neighbours, so the live TV screen builds and renders the selected channel consistently.

ScreenContentLambda2 holds every argument for one screen-content call. Among them is a `config` field typed StreamConfig. It is set in the long constructor and read back into a local in the non-mobile branch of invoke. That local is then passed along with the other stored values, probably on to ChannelScreenContent. Other holders are switching that same channel slot to ChannelItem, among them ComposeGridContent, NowPlayingContent and PlayerSectionContent. So the downstream parameter probably expects a ChannelItem now, and this class has to match or the call no longer lines up.

The change is a retyping and nothing more. The field, the constructor parameter at the same position and the local copy in invoke all become ChannelItem. The parameter order stays the same, so the caller that builds this lambda with every field still passes arguments in the same slots. That caller still needs a look, because it must now hand over a ChannelItem rather than a StreamConfig. I keep the name `config` rather than renaming it, to keep this step narrow. Renaming would touch every reader for no behavioural gain.

This class never reads members of `config`, so no field accesses need renaming here, unlike NowPlayingContent, where `category` becomes `categoryName`. A null channel just passes through as before. A test should pin down that a ChannelItem given to the constructor reaches the screen content unchanged, and that with a null channel the screen still renders.